When a level is finished, the level-end bonus is added to the total score twice. This inflates the player's total. Each completed level should count its bonus once, and the level-up test should check that the total rises by exactly one award.

In InfoScreen, when the level screen appears after a level is finished, the code calls ScoreKeeper.awardLevel and then adds its return value to totalScore. The existing comment already notes the problem: awardLevel adds to totalScore itself and returns the same amount, so the bonus lands twice. The fix is to call awardLevel on its own and drop the extra addition. I could instead make awardLevel stop adding and keep the caller's addition. I'd rather not, because the comment frames awardLevel as the owner of the update, and any other callers probably rely on that.

In PlayTest's level-up scenario, I record totalScore before aiming at the last brick. On the level screen I subtract the 100 for the brick and the 5100 for level 2. What remains should be a multiple of 64, one per second left. That count should match the countdown's getTime within a tolerance of 2, because the clock may tick between the award and the read. A doubled award would fail this check.